The search listener that filters a tab's list keeps its target in a field called `list`, even though it holds any `Filterable`, such as an adapter, and not a list. The misleading name makes the code harder to read. It should be renamed to match its type. Behaviour must stay the same.

`FilterQueryListener` implements `SearchView.OnQueryTextListener`. Its constructor takes a `Filterable` and stores it in a field named `list`. Both `onQueryTextSubmit` and `onQueryTextChange` call `list.getFilter().filter(...)` and return true. The name `list` suggests a collection, but the object is only something that exposes a filter, probably an adapter. A reader expects list operations and finds none. I am renaming the field and the constructor parameter to `filterable`, so the name describes the one capability that is used. This fits the wider naming cleanup elsewhere, where unclear locals such as `channelItem`, `str2` and `builder3` become `item`, `icon` and `request`.

The rename is purely local. The field is private and parameter names are not part of callers' code, so no call site has to change. The behaviour stays identical: each query still goes to the same filter, and both callbacks still return true. I am not adding a null check or changing how empty queries are handled, because that would go beyond a naming change. No new test is needed, because typing and submitting both still trigger filtering with the given text.